The channel adapter still relies on the old sdk string helper for its blank check on the horizontal image. It should use the newer helper the rest of the project is moving to, so the adapter keeps compiling and behaves the same when one helper goes away.

In onBindViewHolder the adapter picks the card image. It calls StringUtils.isBlank on content.getHorizontalImage() and uses the cover image when that check is true. It then hands the chosen URL to ImageLoader2.loadImageForType with Box.Type.LIVE. The only tie to the old helper is that one isBlank call and its import. I switch both to StringUtils2 and leave the fallback logic and the loader call exactly as they are. I am not inlining a null-or-whitespace check here, because the file already uses the sdk helpers, like ImageLoader2, and an inline check could drift from what the rest of the code treats as blank.

The edge cases are null, empty and whitespace-only horizontal images. I still need to check that StringUtils2.isBlank treats all three the same way the old isBlank did. If it does not, cards with whitespace URLs would silently stop falling back to the cover image. Other files probably get the same swap, so I will search for any remaining StringUtils imports. A test should bind a Content item with each of those blank values and confirm the cover image gets loaded, then bind one with a real horizontal image and confirm that image is used.